Across the activities, view lookups and a few other calls still carry explicit casts that modern Android no longer needs. Examples are `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(R.id.ad_layout)` passed to the banner-ad helper, and `(CardModel) getIntent().getParcelableExtra(...)`. The IDE flags these as redundant casts, and they make the code noisier. Once a cast goes, its import can be left unused. The goal is to drop these casts and any imports they leave unused. Behaviour, layouts and ad loading must stay exactly as they are.

In ConvertedVCFActivity, onCreate assigns fields with explicit casts. The fields are back_btn, search_bar_rel, select_all_holder, no_match_found, no_txt, search_edit and rv. The two places that update the "selected" counter also cast findViewById(R.id.select_all) to TextView. With the current AppCompat and SDK, findViewById is generic (`<T extends View> T`), so each of these calls infers its type from the variable it is assigned to, and the casts add nothing. Nearby lines such as clear_btn and search_contacts already use the bare form. The goal is consistency and quieter lint, not a bug fix.

I am removing casts only where the target type is inferred from an assignment or a parameter. I am leaving `((CheckBox) findViewById(R.id.is_checked))` alone. That cast sits in a method-call chain with no assignment target, so without it the call would resolve to View and setChecked and setOnCheckedChangeListener would not compile. In the other activities, the banner helper call passes findViewById(R.id.ad_layout) straight in. Inference should work there from the parameter type of AdNetworkClass.ShowBannerAd, which is probably RelativeLayout or a supertype; I still need to check that signature. CardDetailActivity's getParcelableExtra is also generic, so the CardModel cast can go as well.

After the casts go, some imports become unused. BackupVCFListActivity and VCFListActivity no longer need android.widget.RelativeLayout. In this file, the widget imports may still be needed for the field declarations, so I have to check each import rather than delete them blindly. A build and a lint pass are the real checks. Runtime behaviour does not change: the cast just moves into the generic return, and a layout with the wrong view type would still throw ClassCastException at the same line. A quick smoke test should open this screen, check that the select-all count text updates, and confirm the banner ad still loads on the list screens.